Two problems come up around payment callbacks in the base fragment. When a payment hands off to the web view, the screen opens with its url, title and code in the wrong places, so the wrong page or heading shows. Also, if a pending payment callback cannot be handled, for example because its page name is unknown or empty, the failure silently aborts the rest of the resume work, and the bad callback stays around to fail again on every resume. Bad callbacks should be dropped once, the rest of resume should still run, and errors should be logged rather than swallowed.

In the web view branch of the payment callback handling, the call to app.navigation3.ActionToWebView passes code first, then url and title. I read the action's parameters as ordered url, title, code, which fits the symptom of the page opening with its values mixed up, but I still need to confirm that against the navigation definition before reordering. The other arguments, ipgCallBackModel, time, shippingUrl and clientId, already sit in the right positions.

In onResume, everything runs inside one try block whose catch does nothing. handleIpgCallback is called early, whenever the current fragment is not SplashFragment. For any page name without a special case, it calls CoreServiceType.valueOf on the page name, and an unknown or empty name throws IllegalArgumentException. That throw jumps straight to the empty outer catch, so the later steps, such as the vellarelCallbackModel handling, never run. The ipgCallBackModel also stays on MainActivity, so the next resume throws again. I want to wrap just the handleIpgCallback call in its own try. On failure it prints the stack trace, clears ipgCallBackModel and sets the activity intent to null, so the callback is not replayed, and then onResume goes on with the rest of its steps. The outer catch should at least print its exception too. I also need to update the comments near the valueOf call and on onResume so they match: onResume now clears a failed callback, and failures elsewhere are printed. If the cast to MainActivity inside the new catch fails, that error falls through to the outer catch.

A test should resume a non-splash fragment with an ipgCallBackModel whose pageName is unknown. It should check that the model is cleared afterwards, that the vellarel callback handling still runs, and that a second resume does not hit the same error. A separate test should confirm the web view gets url, title and code in their correct fields.